The address manager screen's code is hard to read because of cryptic one- or two-letter names. The static accessors on UserAddressManager take parameters called u, l and a. The edit-result handler uses uAddress. The adapter's row builder uses li for its inflater, and deleteAddress takes addId. Anyone reading or reviewing this code has to stop and work out what each name means. Please give these locals and parameters descriptive names so the intent is obvious at a glance. Behaviour, method signatures seen by callers, and the existing comments should all stay exactly as they are.

The class exposes a set of static helpers: getAddresses, setAddresses, getAddressList, setAdapter, getAdapter, getPrefs and getGson. Each takes the activity as a parameter named u. The setters add a second parameter named l or a. These helpers probably exist so the inner adapter and callback classes can reach the activity's fields, so they get read often. Elsewhere, onActivityResult pulls the edited address into a local called uAddress. The adapter's getView inflates rows through a local called li. deleteAddress forwards an addId to addressApi. None of these names is wrong, but they cost the reader effort.

The fix is a pure rename, nothing more. I'll use manager for the activity parameter. The list and adapter parameters become addresses and adapter, matching the fields they assign. The edit result becomes updatedAddress, which reads naturally beside the "updateData" extra it comes from. The inflater local becomes inflater, and addId becomes addressId. I am not changing the types. The raw ArrayList in setAddresses stays as it is, because tightening it to a generic type would be an API change, not a rename.

Shadowing is the one real risk. In setAddresses, the parameter named addresses now has the same name as the field. I still assign through manager.addresses explicitly, so the field is written, not the parameter. The same goes for setAdapter with manager.adapter. Both methods are static, so an unqualified name could never silently refer to a field anyway. In getView, inflater is a new local and must not collide with any inflater field in the adapter. I should check that the adapter has no such field. If it did, the local would simply shadow it, and that would still compile and behave the same. deleteAddress's parameter keeps its final modifier. It is passed straight to addressApi.deleteAddress with the same AddressDeleteCallback.

Parameter names are not part of a Java method's call signature. So callers of these static helpers and of deleteAddress need no changes, and nothing else in the project has to be touched. The comments about the adapter reading the outer addresses field and about selectedPosition on request 0 / result 100 stay unchanged. They describe behaviour that is still true. The Chinese comment above deleteAddress also stays.

Since behaviour is identical, no new test is needed. What must be confirmed is that the project still compiles. Existing flows should also behave as before. Editing an address still updates the row at the adapter's selected position. Deleting still sends the same id to the API. Rows still inflate and are recycled through the view holder tag. A quick run through add, edit and delete on the screen would be enough to confirm this.